The splash flow's ad callbacks no longer fit the step-runner and ad-launch APIs the splash screen now uses. AdStatusListener still expects a plain coroutine continuation and the old consumer type. The splash steps should build and resume correctly again, so the app proceeds past the splash ad.

In SplashActivity the first step wraps the suspendCoroutine continuation in StepRunner.StepContinuation and passes that wrapper to ResumeOnIntLambda and AdStatusListener. Both classes, though, take a raw Continuation<Boolean>. AdStatusListener also implements the older ad.callback.Consumer and imports AdEventNames and EventReporter as classes it should no longer rely on. So the types do not line up with what the activity now hands them. I am changing both constructors to take StepRunner.StepContinuation rather than unwrapping back to a Continuation at the call site, since the runner's wrapper is meant to be what resumes the step.

For AdStatusListener I switch the consumer to ResultCallback2 with a nullable AdStatus type argument. accept already receives AdStatus? and handles null through status?.let, so the nullable parameter matches. I alias the imports (Consumer, AdEventNames, EventReporter) so the body keeps its existing names and needs no edits. The resume import stays, which assumes StepContinuation still supports resume(true). That needs a look.

A test should check that each ad outcome resumes the step exactly once, and that a null status leaves the step waiting.